The telemetry tracker no longer builds against the reworked app settings and attribute-suffix helpers. App settings are now read directly rather than through an instance accessor, and the suffix-stripping helper now operates on a map of nullable strings. The tracker needs to compile again with its behaviour intact: the same event attributes, account defaults and suffix stripping, and null attributes still passed through as null. Otherwise telemetry stops building and reporting.

Today, trackEvent strips suffixes from non-null attributes and forwards null untouched. The cache path builds a map with TimeOfEvent, AccountID, HashedAccountID (both taken from accountId, with empty strings when missing), AppVersion and ExternalAccountId. It then lays the caller's attributes over that map and strips suffixes before caching. The map is read through AppSettings.instance and passed to stripAtSuffixes as a plain argument. Both calls probably broke when those helpers changed shape. AppSettings now looks like it is read directly, and stripAtSuffixes looks like an extension on HashMap<String?, String?> that edits the map in place. I should confirm both signatures before relying on them. I don't want to change the tracker's public HashMap<String, String> signature, because its callers and the TelemetryReporter methods expect it. So I'll add one private helper that casts the non-null map to the nullable-typed map and casts the result back. Generics are erased, so the unchanged Kotlin map is the same object and the cast is harmless. A map of non-null strings is a valid input, and the helper puts in no nulls. Using one helper keeps both call sites identical.

One edge is that stripping in place mutates the caller's map in trackEvent. I need to check whether the old function did the same before assuming callers are unaffected. Tests should cover three things. The first is that null attributes reach trackEvent as null. The second is that suffixes are stripped on both paths. The third is that cached events carry the account fields, with empty strings when values are missing, and that caller attributes override the defaults.